The chat and shift-change code branches on raw numeric message types, such as 121001 for a shift-change invitation, 401002 for an image and 501007 for a phone call. Readers must remember what each number means, and the same number is repeated across files. The wanted outcome is that these branches refer to message types by meaningful names from one shared place. Behaviour must not change.

In this activity the switch on msgJson.getT() builds the spoken and displayed text. 121001 gives the invitation wording, 121002 the acceptance wording and 121003 the refusal wording, and any other type leaves tx empty. The numbers carry no meaning by themselves. The same three codes also sit in the view-binding class's click handler, which opens the detail page for an invitation and the acceptance settings for agree or refuse. If these drift apart, behaviour breaks quietly. I'll use the named constants on the shared ExTv message-type class: CHANGE_PLAN, CHANGE_PLAN_AGREE and CHANGE_PLAN_REFUSE. Those constants have to be compile-time constants with exactly these values, or the switch labels won't compile or will no longer match incoming messages.

This file is only one part of a wider sweep. The binding class, the chat holders, the message sender and ChatActivity get the same treatment, including the setT calls, so that senders and receivers agree. A test should check that each of the three types still produces its exact wording and that an unknown type still gives empty text.